In the asset manager abstraction class, several methods put the result of a query or an add call into a local variable and then return that variable on the very next line. Examples are the result of super.add, super.query and getFileBO().query. The variables, such as id, icones, result and children, add nothing. They clutter the methods and get flagged by static analysis as redundant local variables. These methods should return the call results directly. Behaviour and public signatures must stay exactly as they are, so this remains a pure readability cleanup.

Right now a handful of methods in CMSAssetManagerAbstraction end the same way. They build a query, apply optional filters, and conditionally set a limit when limit is greater than 0. Then they assign the outcome of getFileBO().query, super.query, or super.add to a local variable and return it immediately. Nothing in between reads or changes that variable. The add path assigns super.add( asset ) to id. The icon-style query assigns to icones. queryCategory assigns to result. The binary child queries all assign to children. None of these names is used anywhere else in its method, so they are only noise. They also match a common "assign then return" warning that static analysis tools report.

I want to inline each of these so the method returns the call expression directly. I am keeping the explicit (QueryImpl) casts exactly where they are now. Dropping or changing them could alter which overload resolves or cause raw-type warnings, and that is outside this cleanup. I considered a wider tidy-up, such as merging the duplicated `if (!getConfigure().viewOwner())` blocks in the add branches or extracting the repeated limit handling into a helper. I'm leaving those alone. They touch control flow and would make the change harder to review. Keeping it strictly to removing the temporaries means each edit obviously keeps behaviour the same.

The edge cases are minor. Evaluation order does not change, because the query or add call was the last thing evaluated before the return in every case. Any exception from super.query, getFileBO().query or super.add still propagates exactly as before. There is no finally block or side effect between the assignment and the return that depended on the variable. Generic return types stay the same, SearchDTO<CMSAssetModel>, SearchDTO<CMSBinaryModel> and String. The direct return must still compile against the declared type, and it should, since the locals carried exactly those types. The unchecked warnings from the raw QueryImpl casts are probably unchanged too. No other file needs to change, because no signature moves.

For testing, I don't need new behaviour tests. The existing tests around add, queryCategory and the child and asset binary queries should keep passing unchanged. If coverage is thin, a useful check is that queryCategory and the paged child queries return the same SearchDTO contents for a given filter and limit before and after. I'd also check that add still returns the id produced by the parent add.